The view sizing helper in the util package mishandles the platform's special size values. When a caller asks for match-parent (-1) or wrap-content (-2) as a width or height, the resulting layout params probably end up with a scaled or otherwise wrong number, so views that should fill their parent or fit their content are sized incorrectly. These two values should come out unchanged, for plain views, list item params and image views alike, so layouts built through the helper behave as expected.

ViewTransformUtil.layoutParams and layoutImageView take a design-time width and height and probably scale them to the current screen before writing them into the supplied LayoutParams, which is then set on the view. That works for real pixel sizes. The negative values -1 and -2 are not sizes, though; they are the match-parent and wrap-content flags, and pushing them through the scaling arithmetic most likely turns them into some other number that means nothing to the layout system. I could ask every caller to set such params directly, but the helper is the single place that builds these params, so it is better for it to treat -1 and -2 as values that pass through untouched. Width and height need this check separately, since a caller may mix a flag with a real size. layoutImageView needs the same rule as layoutParams, and both the plain ViewGroup.LayoutParams path and the AbsListView.LayoutParams path have to keep the flag. I still need to check what other branches the helper has for specific params types.

The test should start the main activity for a context and build a bare View with ViewGroup.LayoutParams at -1/-1, then check that both dimensions read -1 after the call. It should then pass AbsListView.LayoutParams with -2/-2 and check for -2. Last, it should call layoutImageView on an ImageView with a drawable, the false flag and -2/-2, and check that the height stays -2.